The pin-code lookup code is hard to read. The HTTP task and its callback argument are named as if they were parameter objects, the local holding the AirPlay port is misspelled, and the BrowserInfo built for a found device has a meaningless name. A string cast on the response data also adds noise. I want these names to say what they hold, with the code otherwise unchanged. That means the same request, the same logging, the same callback results and the same device fields, so the next person can follow the cloud pin-code flow without decoding it.

The request method builds a query from the map that carries the pin code. It wraps that in an HttpTask for ApiEndpoints.PIN_CODE_URL and hands it to AsyncManager with an anonymous HttpTaskListener. In onRequestResult, result type 2 means the request was cancelled, and the method only logs and returns. Type 0 means it completed: the data string is logged, parsed as JSON and turned into a device. Every other path logs a parse error and calls callback.onParceResult(0, null). The device-building helper reads ports from the JSON object and fills a DeviceInfo and a BrowserInfo with an extras map.

The problem is naming, not logic. The task is called inParameter and the listener argument is asyncHttpParameter. That hides the fact that the argument is the finished task carrying its result. The AirPlay port local is spelled aiplayPort, and the BrowserInfo is b2, which suggests there is a b1 somewhere when there is not. I'll call them task, response, airplayPort and browserInfo. The only non-rename is the explicit (String) cast on response.result.getData(). I intend to drop it, but only after checking that getData's declared return type already lets it assign to a String without a cast. If it returns Object, the cast has to stay.

I'm limiting this to local identifiers on purpose. The "parce" spelling in the error log text and in the onParceResult callback is also tempting. But onParceResult is part of the callback interface other code implements, so renaming it would spread past this file. The log text may be something people grep for, so I'm leaving both alone. The map keys ("airplay", "lelinkport" and the rest) and the BrowserInfo values (type 1, source 3, status 1) are data contracts and must not move. The same goes for the setDeviceId(host) choice and the stray optString("agent_port") call, whose result is unused. I'm not touching those in a rename pass.

The edge cases are the existing ones, and they must behave exactly as before. A cancelled request still returns without calling the callback. An empty data string or malformed JSON still falls through to the single onParceResult(0, null). A null callback is still guarded. The rename needs care inside the anonymous class, because the outer task variable and the inner response parameter now have distinct, non-shadowing names. Every former use of asyncHttpParameter, including the one in the final error log, has to point at response.

No other file should need edits, because every changed name is local. A compile is the main check. Beyond that, tests should pin down that a type-0 response with valid JSON still yields callback result 1 and a DeviceInfo. That device's BrowserInfo should carry the same ip, type, source and status, and its extras map should hold the airplay port under "airplay". A type-0 response with bad or empty data should still yield 0 with null, and a type-2 response should produce no callback at all.